When the ijdbc adapter turns its raw result rows into maps, the last column of every row is silently dropped, so callers lose a field. All columns should come through. It should also be possible to choose from configuration whether rows are returned as generated beans.

Today the conversion takes row 0 as the column names, skips row 1, and from index 2 builds a HashMap per row with lowercased names as keys. The inner loop runs while j < names.length-1, so the final column never reaches the map. The comment even describes this as intended, but the result is missing data for whoever reads the rows. I will make the loop run over the full names.length and change the comment so it no longer says the last column is skipped. This assumes every data row array is at least as long as names; a shorter row would now throw at the last index, so that is worth checking against what the source returns.

Separately, rtnBean decides whether the maps go on to become dynamic beans, but there is a setter only for lowerCase. I am adding setRtnBean beside it, following the same plain setter pattern, so the option can be injected like the others. A test should feed a names row, a skipped row, and data rows, and check that the last column's value is under its lowercased key.